The For You questionnaire screen does not build. Its calls into the questionnaire web view and the shared error view use argument names that do not match the parameters those composables declare. The calls need to line up so the screen compiles and keeps its current behaviour.

Inside `AppTheme`, `ForYouQuestionnaireScreen` shows `ForYouQuestionnaireWebView` when `uiState` is `ForYouQuestionnaireUiState.WebView`. It passes named arguments `uiState`, `navigator`, `onPendingChange` and `onLeave`. `ForYouQuestionnaireError` passes `onRetry` and `onDismiss` to `ErrorView`. Kotlin requires named arguments to match the declared parameter names, so these probably fail. I expect the declared names to be `state`, `webViewNavigator`, `onConfirmDiscard` and `onClose` on the web view, and `onClickRetry` and `onClick` on `ErrorView`. I will confirm that against the declarations. Neighbouring code has the same kind of naming mismatch at other call sites, such as `titleRes` versus `title`.

I am renaming at the call site rather than changing the callees. `ErrorView` is shared, so renaming its parameters would affect other callers. Switching to positional arguments would hide a wrong ordering. The values passed in stay the same; only the labels change. I still need to check that the meanings match. `onPendingChange` feeding `onConfirmDiscard` should fit. `ErrorView`'s `onClick` must really be the dismiss action and not a second retry. A test should check that retry calls `onRetry`, dismiss calls `onDismiss`, and closing the web view calls `onLeave`.